The reward sheet that appears after a reward is earned is out of step with the other panorama screens. Its stored watch-again and dismiss actions use their own one-off handler types instead of the shared click and back-handler types the neighbouring screens now pass around. Its accent colour also comes from an unclear constant instead of the app theme. I want the sheet to accept the same handler types as its callers and take its accent from the theme, so it builds cleanly alongside those screens and keeps looking and behaving as it does today.

Right now `RewardSheetContent` keeps its watch-ad action typed as `WatchAgainAction` and its dismiss action typed as `DismissHandler`, and its constructor takes those same types. While composing it reads the accent from `U5.a_2.a`. That value feeds the filled button's colours through `P.y_2.a` and the outlined button's 3-wide border through `u.w_2.a`. The primary button is wrapped in an `AnalyticsClickAction` built from the analytics instance, the dismiss handler and the shimmer state. Its content is a `StateContentLambda` that reads the same shimmer state.

The trouble is that the code around the sheet has moved to shared handler types. `ViewModelLambda` now takes a `BackClickHandler` and an `OnClickAction` for its sheet callback and detach view and casts to them in its kind-0 branch. `RewardAnalyticsAction` now also exposes the `k6.a_2` entry point. A sheet that still insists on the old bespoke types cannot receive what its callers construct. So I'm retyping the `watchAdState` and `dismissAction` fields and the matching constructor parameters to `BackClickHandler` and `OnClickAction`, and I'm leaving the parameter order alone so the call sites only change in the types they pass. The local `dismissHandler` that goes into `AnalyticsClickAction` has to follow, which means `AnalyticsClickAction` must accept an `OnClickAction` at that position. I still need to check that.

The other route would be to keep the old types and adapt at every call site. But that leaves two parallel handler families doing the same job, and the callers are already moving off them. For the colour, `DiamondSheetContent` already reads `AppColors.highlight` from `app.theme.AppColors`, so `AppColors.accent` is the consistent source. I need to confirm it holds the same value `U5.a_2.a` held, because both the filled button and the outlined border depend on it. The button content moves to `ButtonContent` with the same shimmer state and the same variant, 2.

A test should check three things. The sheet builds from the new handler types. Tapping the primary button logs to analytics and then dismisses, the way `RewardAnalyticsAction` always calls its dismiss callback. The accent shown on the filled button and the border matches what it was before. It should also check that the shimmer state still drives the primary button's content.